Leaving the timer input screen has two loose ends. The banner ad in the action area is never torn down when the view goes away, so it lingers after the screen is gone. And if the user leaves while a timer is still being saved, the post-save steps still run against a fragment that is no longer attached. Both should end cleanly with the screen.

In onDestroyView I call super and then release the keyboard helper, but the AdView sitting as the first child of binding.actionView is never destroyed. The order matters: the new comment says super drops the binding, so the banner has to be reached and destroyed before super runs. Afterwards there is no reference left to it. I look it up with a safe cast on actionView.getChildAt(0) rather than keeping another field, because the view already holds it. If there is no child, or the child is not an AdView, nothing happens.

In the save flow, a coroutine on Dispatchers.IO checks context only once, at the start. It then switches to Main to set pendingDialogState, send the result and navigate. If the user leaves during the write, that Main block runs on a detached fragment. I return early there when !isAdded. The database write still completes, so the saved data is kept. The pendingDialogState update, the result and the navigation are skipped. I update the comment to match. A test should destroy the view with a banner attached and confirm it is destroyed. It should also detach the fragment mid-save and check that the row is stored but no navigation happens.